The stock detail screen and other quote code need to ask simple questions about a quote: is it a Hong Kong or US market, is it a foreign stock, a bond market, a fund or index category, should the handicap table show, and is privacy masking skipped. Today these checks are not available from the shared quote-style helper class, and the detail fragment already expects some of them there. They should live in one place that agrees with the colour utility's reading of market and category codes, so screens don't drift apart.

QuoteStyles today holds formatting helpers, an equality check on market and code, and numeric category helpers such as isType6To8, isType28 and isType1To4, but none of the named market or category checks listed above. The detail fragment's row-building branch already calls QuoteStyles.isHandicapCategory and isHandicapSubCategory with the callback's category and sub type, so those names have to exist here. The same fragment is moving from StockTag to ExtendData and reading subType, which probably comes with other callers wanting the foreign-market, fund and masking checks too.

ChangeColors in com.velrodor.market.util already knows the market codes (0/1 Shanghai/Shenzhen, 2 Hong Kong, 3 US) and the category groupings: stocks, percent-axis categories, index categories, and which markets support masking. Rather than copying those numbers into a second table, I delegate to it: isForeignMarket combines isHKRelatedMarket and isUSMarket, and isForeignStock adds isStock. Where ChangeColors has no matching predicate I keep the check local and small: market 4 as the bond market, and the existing isType6To8, isType28 and isType1To4 helpers for funds, sector 28 and stock-board sub types. isHandicapSubCategory accepts only category 5 or 28 with a sub type of 1 to 4. A short comment records the code meanings so readers don't have to open ChangeColors.

Tests should fix the boundaries: isHandicapSubCategory true for (5,1) and (28,4) but false for (5,0), (5,5) and a category that is neither 5 nor 28; isBondMarket true only for 4; isForeignStock true for market 2 or 3 with a stock category and false for market 0; isFundCategory true for 6 and 8 but false for 5 and 9.